SubListView is hard to read and maintain because it refers to its parent list type, the index-check helper class, and the overridden array-range methods only by meaningless short names (ilf, cgf, h, i, m, b, c). Give them descriptive names that say what they do, so the sublist's delegation to the backing array is readable. Runtime behaviour must not change.

SubListView is a window over another immutable list. It keeps a backingList, an offset and a length. get and subList bounds-check against length and then shift indices by offset into the backing list. The array-range overrides report start as the backing list's start plus offset, and end as that start plus offset plus length. The backing array itself is simply passed through. The logic is fine. The problem is names like ilf, cgf.b, cgf.c, h, i and m, which hide intent. From the usage, i is the start index into the shared array, h is the end, and m returns the array. cgf.b checks one element index, and cgf.c checks a from/to range.

This is a rename only. The parent class, the check helper and every override here must match the names declared in those types. That means ImmutableList3, IndexChecks.checkElementIndex and checkPositionIndexes, arrayStart, arrayEnd and backingArray. The declarations and any other subclasses and callers still need a look so nothing ends up with a mismatched override. The existing tests should pass unchanged. A sublist-of-sublist test would pin down offset composition and bounds checking.